The receipt list screen and several other screens call an unclear helper, MediaBrowserCompatApi21.c_2, from an android.support media package. They use it only to load drawables, tint-wrap them and parse HTML. That call hides what the code does and ties unrelated UI code to a media class. The same results should come from the standard AndroidX helpers, so the code reads clearly and stops depending on this helper.

In ReceiptListActivity, the success snackbar loads its check icon through MediaBrowserCompatApi21.c_2.a(resources, R.drawable.ic_done_blue, null). The name says nothing about what it does. Its arguments are a Resources, a drawable id and a null theme, which is the shape of ResourcesCompat.getDrawable, and the file already imports androidx.core. So I swap the call for ResourcesCompat.getDrawable with the same arguments and replace the android.support import with androidx.core.content.res.ResourcesCompat. I could use ContextCompat.getDrawable, which this file already calls for the snackbar background, but that takes a Context, not Resources plus a theme. Keeping the existing argument shape avoids changing any theme handling. The getDrawable result can be null, and how this method handles a null drawable still needs a look.

Other call sites use the same helper in different ways. The two-argument a(text, flag) overload maps to HtmlCompat.fromHtml. Flag 0 becomes FROM_HTML_MODE_LEGACY and 63 becomes FROM_HTML_MODE_COMPACT. The c(drawable) call maps to DrawableCompat.wrap. Those files get the same treatment, and afterwards I search for any remaining MediaBrowserCompatApi21 references. A test should check that the snackbar still shows the ic_done_blue icon next to the message text.